When the prepaid account details say an account has internet (has_internet "Y") but carry no internet expiry date, the home screen does not show the account properly. The balance should still appear, and the internet expiry field should simply stay empty. Partial account data from the backend should never leave the user's home screen without their balance.

On the home screen, the account details come back as a PrepaidAccountState and are handed to HomeFragmentCallback, which fills in the HomeFragment binding. When has_internet is "Y", the callback probably goes on to read and format the internet expiry value. If that value is missing, the step likely fails or returns early, and that happens before balanceText is set. So one absent optional field costs the whole display.

My fix is to treat a missing expiry as blank inside the callback. The balance is then always shown, and internetExpiryDateText is set to an empty string. One alternative is to act as if has_internet were "N" whenever the expiry is missing. I don't want that, because it would misreport what the backend said. Hiding the whole account block would also lose the balance, which is the part the user cares about most.

The test needs to pin down both visible results. I'll wait for the home fragment to load, then build the details with Gson from the minimal response: ret_code "0", the test PHONE number, bal_amount "80", has_internet "Y", and no expiry. I'll call the callback directly with index 0, then assert that the balance text reads "80" and the expiry text is empty. Calling the callback directly means the test does not depend on what the backend stub returns. It needs imports for Gson, HomeFragmentCallback, JsonPrepaidAccountDetails and PrepaidAccountState. I should also check whether other fields shown next to the expiry have the same null risk.